The test helper that taps the first row of a list does not behave like a user's tap. When the list has no rows on screen, it lays the list out itself at a fixed size. It then calls the row's click handler directly. Because of this, a test passes even if the list never lays out in its real window, or if something covers the row or takes the touch first. Tapping a row should act like a finger on the screen, and it should fail clearly when the row is not really there.

Today `tapFirstRow` finds the first RecyclerView under the root and asserts that its adapter has items. If the RecyclerView has no children, it measures and lays it out by hand at 1080 by 1920. It then walks down from the first child to the first view with a click listener and calls `performClick` on it. That skips layout, hit testing, overlapping views and touch interception. The picker helper in the search form test does the same forced measure and layout on the dialog's `filter_recycler_view`. So the tests cover list code that a real device might never show or let a user touch.

I want a helper that dispatches an ACTION_DOWN and an ACTION_UP to the view's root at the centre of the view, in window coordinates. Whatever is on top at that point then receives the touch, just as it would for a real tap. Before touching, the view should be brought onto screen with `requestRectangleOnScreen` and the main looper idled. After that I assert that the view is shown and has a non-zero width and height, so a tap on something not laid out fails instead of silently missing. `tapFirstRow` then only asserts that the list has children and delegates to this helper, and the looper is still idled afterwards. I'm not adding a fallback layout. If the list is empty on screen, the test should say so.

The picker helper has to stop forcing layout as well. It should idle the main looper and return the latest dialog, relying on the dialog's own window to lay out the rows. Other callers of `tapFirstRow` probably need a check that their lists are really laid out in a window. The tests should show that a row tapped through its window fires the same action as before, and that an unlaid-out list fails with the "rows laid out" message.